The IRRF withholding report leaks resources every time it runs. The query statement used to look up the organ is never closed, and neither is the stream for the compiled report template. Repeated printing can exhaust database cursors or file handles, so both must be released on every path.

RptRetencaoIRRF runs a query through qry to fetch the organ data, and if that fails it catches the exception and prints "Falha ao obter orgao.". Either way the statement behind qry is never closed. Later it opens /rpt/retencaoirrf.jasper with getResourceAsStream, passes the stream to JasperFillManager.fillReport and drops it. If the fill throws, the stream is also left open.

I'll add a finally to the existing organ lookup block that calls qry.getStatement().close(), and swallow any exception there so a cleanup failure can't hide the real outcome or break report generation. For the template, I'll wrap only the fillReport call in try/finally and close input when it isn't null, since getResourceAsStream returns null if the resource is missing. If qry itself is null or has no statement, the empty catch absorbs it. I'd prefer to restructure as little as possible over switching to try-with-resources. A test should confirm the report still fills and that the statement and stream end up closed, including when the query or the fill throws.